The application class no longer builds against the rest of the project, and it crashes at startup on recent Android. The debug logger now lives in a different package. The image-loader setup and the cache-directory lookup call methods whose names are unclear and do not match the library's documented API. The location helper now exposes its key under a different name. Other screens expect shared flags and values (refresh state, current forum and tab, screen size) on the application class. Reading the device id throws on Android 10 and later. The app should build, start everywhere, and behave as before.

Today `BaseApplication` imports `DebugLog` from `com.solrano.common.log`. Newer code such as the video player and the message `FileUtils` imports it from `com.solrano.common.util`, so the logger has moved and this import has to follow. `onCreate` copies `LocationHelper.mapKey` into `mapKey`, but the helper now calls that field `apiKey`. I only rename the reference. Nothing else about how the key is used changes here.

The image-loader setup in `initImageLoader` chains calls on `com.nostra13.universalimageloader.core.h`: `a(3)`, `a()`, then a name generator built from `a.a.b.c`, a disk cache from `a.a.a.b`, `a(QueueProcessingType.LIFO)` and `b()`. `getCachePath` calls `b.g.a(context, path)`. These names are unclear and do not match the library's public API. As far as I can map them, the chain means: build an `ImageLoaderConfiguration.Builder` with thread priority 3, deny caching several sizes of one image in memory, name disk files with `Md5FileNameGenerator`, use an `UnlimitedDiskCache` on our cache directory, process tasks LIFO, and build. The directory lookup is `StorageUtils.getOwnCacheDirectory` with the same "/examplevendor/fleamarket/.cache" path. I prefer the documented builder over other ways of setting up the loader because it keeps the configuration exactly as it was. Only the names change, so cache location and loading order stay the same for users.

The crash comes from `telephonyManager.getDeviceId()`. Since Android 10 an ordinary app is not allowed to read it, and the call throws `SecurityException` instead of returning null. The existing code already deals with a null result: it stores an empty string so later `DeviceInfo.getDeviceId().equals(...)` calls do not throw. So the simplest fix is to start `snStr` at null, wrap only the call in a try/catch for `SecurityException`, and let the existing null branch turn it into "". I don't want a broader catch. Any other failure there would be a real bug and should stay visible. I also leave the rest of the device setup as it is. One edge case: on older devices without telephony the call still returns null, and that case reaches the same branch, so both paths end with an empty id.

Other screens now read shared state from the application class: whether to check for an update on the home screen, whether the list or the personal page should reload after login or posting, a lottery refresh flag, the current forum id and tab, whether all cities are selected, screen width and height, and a `releaseMode` switch for the location key. I add these as public statics with plain defaults. `needCheckUpdate` starts true so the first home screen checks once; the other flags start false and the numbers start at 0. Which screens read and reset each of them still needs a look at the callers. These values live only in memory, so they reset if the process dies. That matches how `cityInfo` already works.

Beyond this file, every other class that imports the old `DebugLog` package or reads `LocationHelper.mapKey` probably needs the same update. I should search the project for both before building.

A test should cover three things. First, `onCreate` completes when `getDeviceId` throws, and the stored device id is "" rather than null. Second, after `initImageLoader`, `ImageLoader.getInstance()` is initialised, and `getCachePath` returns a directory ending in the fleamarket `.cache` path that exists afterwards. Third, the new statics have the defaults above on a fresh start.